The series details screen calls several members with unclear one-letter names: its episode pager adapter extends a class called `w`, the scroll listener calls `e()` and `j()` on the layout manager, and page selection calls `k(i)` on the recycler view. The toolbar title is set through `setToolbarTitle`. These names don't read as the public AndroidX APIs they should be. The screen should use the standard library calls and the host's usual title method. It should build cleanly, be readable, and behave as before.

Right now `EpisodePagerAdapter` extends `w`, imported from `androidx.fragment.app`. In `onScrolled` the listener calls `layoutManager.e()` and throws the result away. It then takes `totalItemCount` from `layoutManager.j()` and compares it with `findLastVisibleItemPosition()` to decide when to load more episodes for the selected season. `onPageSelected` calls `recyclerView.k(i)` before `pagerAdapter.selectItem(i)`. `onResume` sets the title with `host.setToolbarTitle(seriesName, true)`. None of these names say what they do, and the library probably doesn't expose them under these names at all.

I'll map each call by the role it plays. The pager adapter builds episode fragments per page, so it becomes `FragmentStatePagerAdapter`. The value feeding the paging threshold is the item count, so `j()` becomes `getItemCount()`. The discarded `e()` becomes `getChildCount()`. I'm keeping that statement as it is, even though its result is unused, so this stays a pure rename. The list scroll that follows the pager becomes `smoothScrollToPosition(i)`. The title call becomes `host.setTitleWithCollapse(seriesName, true)`. I still need to check that the host has that method with a (String, boolean) signature and that it means the same as the old call. I also need to confirm the adapter's constructor and overrides match what `FragmentStatePagerAdapter` expects. Other screens, such as the video store grid and the offline catalogue, need the same kind of renames to their adapter and layout manager calls.

The negative-dx backward-load condition and the rest of the paging logic are untouched. A test should check three things. Scrolling near the end of the list requests the next page based on the real item count. Selecting a pager page scrolls the list to the same index and marks that item selected. The series name appears as the title after resume.